The WUFI-Corr JAXB binding type lives in the versioned corr types package. Other post-processing code in de.syvalio.post.types, such as the calendar adapter it already uses, has to reach across packages to get it. The bound class should sit with the rest of the post types under a name that says so. Existing "WUFI-Corr" XML must still unmarshal and marshal the same way.

Today the ObjectFactory in de.syvalio.corr.types.v0 creates WUFICorrType instances. It also declares the root element "WUFI-Corr" with empty namespace as a JAXBElement of that type. The class itself lives beside the factory, even though it already imports WUFICalendarAdapter from de.syvalio.post.types. I am moving that class into de.syvalio.post.types as WUFIPostType. It keeps the @XmlType name "WUFI-CorrType" and the propOrder as they are, so the schema mapping should not change. The factory has to import the new class and return it from createWUFICorrType and createWUFICorr. The method names, _WUFICorr_QNAME and the @XmlElementDecl stay as they are, so callers of the factory do not break.

The JAXBContext probably still needs a look. If it is built from the corr package, JAXB finds WUFIPostType through the factory's method signatures, which should be enough. Any other code that references WUFICorrType needs updating. A test should round-trip a WUFI-Corr document through the factory and check that every field survives, including the calendar-adapted one.